The pump weather gauge has to use the gauge component's renamed parameters, which now say what each value means. It should build and look exactly as before. The color helper's odd call split, with the argument list broken away from its function name, also needs tidying.

PumpWeatherGauge passes a ratio, a track size, a sweep angle and low/high threshold ratios to GaugeView. The gauge's parameters are probably being renamed, so these named arguments must follow. The new names are progress, strokeWidth, startAngle, minThresholdToMaxValueRatio and maxThresholdToMaxValueRatio. I keep every value the same: ratio, 6, 53f, lowThresholdRatio and highThresholdRatio. The one I need to check in GaugeView is the angle. Going from "sweep" to "start" could mean a different quantity, so I have to confirm that 53f still gives the same arc there. Other call sites of GaugeView probably need the same update, so I'll search for them.

In getProgressColor I only rejoin colorResource with its opening parenthesis. The logic stays the same: blue inside the inclusive minValue..maxValue range, red otherwise, and red for every value when the low threshold is above the high one. A screenshot or UI test should confirm the gauge's arc, stroke and threshold markers are unchanged. It should also check colors at both boundary values and for an inverted range.